Several methods in KSWriters declare local variables they never use. GetSecretKeyData and GetSecretKeyDataO each declare a currKeyVersion that is never read. The wanted outcome is the same behaviour with this dead code gone, so the methods read clearly and stop raising compiler or linter warnings about unused locals.

GetSecretKeyData and GetSecretKeyDataO each set currKeyVersion to 0 and never touch it again. Both return WriteSecretKeyData directly with nKey.getKeyVersion() as the version argument, and they differ only in the keydefault string: empty in one, "yes" in the other. The variable name hints that the key version was once cached locally, but the call reads it straight from the key. Deleting the declaration changes nothing at runtime. I am not wiring currKeyVersion into the call, because that would pass 0 instead of the real version.

The same cleanup applies elsewhere. The unused counter i goes in KSOptions.getJavaVersion. In KSCrypto.SwapProviders, the extra Provider p alias and tmpstr collapse into one clearly named providerName, with the loop logic unchanged. No test needs new expectations. The existing outputs of these writers should simply stay byte-identical, and the build should stay free of unused-variable warnings here.